The generated binding classes disagree on which command type and click-binding adapter they use. Some reference BindingCommand and the adapter package's ViewBindingAdapter2, while others point at different adapter classes or text-change method names. The industry comment publish screen's binding should use the same command holder type and adapter location as the rest, so all screens compile against one shared set of binding utilities.

In the industry comment publish binding, ExpertCommentPublishVM exposes three commands: submit, close and text change. Their locals are typed BindingCommand<Void> and BindingCommand<Editable>, imported from the command package, and ViewBindingAdapter2 is imported from the adapter package. The codebase is moving to CallbackHolder from androidx.databinding.observable, with ViewBindingAdapter2 living in the viewadapter package. Sibling bindings such as ask-question, forget-password and register are being moved the same way. If this file stays on the old imports, it won't compile once those types move. So I'm swapping the imports and retyping the three locals, and keeping their generic arguments.

I'd rather not keep the old BindingCommand around as an alias. That would leave two command types alive, and the mismatch is the thing this work removes. The view model's getters for these commands probably have to return CallbackHolder too, and I still need to check that. I also need to confirm that the ViewBindingAdapter2 and EditTextBindings methods this file calls further down accept CallbackHolder. A build of the screen should show it compiles, and a click or text entry should still reach the view model.